On the safety center screen, confirming the SMS code dialog for the two export actions (3 and 4) opens the export screen right away, before the entered code has been checked. Exports should only proceed once the code is accepted. Action 2 should keep moving on at once.

Today the dialog's confirm callback stores smsCode, account and verifyToken on the activity. It then calls navigateAfterVerify(verifyToken) for every action from 2 to 4, without waiting for onTopResult. For the exports this means the code is never checked before the next screen opens. I will keep the immediate navigation for actionType 2 only. For the other actions I will send account and smsCode through the presenter's importPrivateKey call and let onTopResult do the navigation. The name of that presenter method is unclear for a code check, so I still need to confirm that it validates the code and that onTopResult routes actions 3 and 4 to navigateAfterVerify with the stored verifyToken. If the result path is missing for them, the exports would stop opening at all.

There is a related point. The mnemonic export screen probably sets only the phrase, yet the words are read through getMnemonicList. So Mnemonic.setMnemonic also has to fill mnemonicList by splitting the trimmed phrase on whitespace, with null or blank input giving a null list. Tests should check three things. Action 2 navigates immediately. Actions 3 and 4 call the presenter with account and smsCode and do not navigate inside the callback. setMnemonic produces the expected word list, including for extra spaces and blank input.